Several identifiers across the codebase carry spelling mistakes, such as "defaultOject" in the DataLogRecord fallback path for unparsable rows. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DataLogRecord, when parsing a row throws, the catch block builds a GregorianCalendar in a local named defaultOject. It sets it to year 0, month 0, day 0, hour 0, minute 0, takes theDate from it, and fills theSample with kNA for each column. The only fault is the misspelled local name. I am renaming it to defaultObject at its declaration, at the set call and at the getTime call. Everything else stays exactly as it is, including the comment about day 0 rolling back and the seconds being kept.

The variable is method-local, so nothing outside this block refers to it. A plain rename is enough. Related typo fixes in other files, such as kInvalidReponse, belong to the same cleanup. Some of those are public, so their callers need a look. No new test is needed here, but an existing test of an unparsable row should still see the same sentinel date and kNA values.